Screens backed by a BaseViewModel show no loading indicator while their requests run, even when a request asks for one. Each screen would have to wire this up itself. One shared way is wanted: a screen hooks its view model's loading state to the app's indicator for as long as the screen lives.

The utility class holds theme lookups, result unwrapping and the payment error-code check, but nothing about loading. BaseViewModel exposes loadingChange() with a showDialog() LiveData carrying a message and a dismissDialog() LiveData. Nothing shared observes them, so a request that wants the indicator does nothing visible unless the screen adds its own observers. I'm adding a static helper that takes a LifecycleOwner and a BaseViewModel. It observes showDialog and calls Analytics.instance.show, and observes dismissDialog and calls Analytics.instance.dismiss. Because both are tied to the owner's lifecycle, the observers go away when the screen does, with no manual cleanup.

A null message becomes an empty string, since show needs one. The helper goes in this Java class so both Java and Kotlin screens can call it. Screens probably need to call it in their setup; that still needs a check. A test should confirm that show fires with "" for a null message, that dismiss fires, and that nothing fires after the owner is destroyed.